The transition-slot logic, which manages a primary and an optional secondary renderer for one track index, is hard to read and review. Every type it touches goes by an unclear short name: the renderer base, the media clock, the period holder, the sample stream, the track selection result and its per-track selections, the format, the text and metadata renderer subclasses, and the precondition helper. Reviewers cannot tell what `advance` or `isAssignable` decide without chasing each type. I want these types to carry names that say what they are, everywhere they are used, including tests, with no change in behaviour.

Today TransitionSlot holds two renderers, primary and secondary, of a type called lh. Its methods take holders of type w41, sources of type yu1, selections of type de2 whose c array holds mh entries, formats of type bh0, and a clock of type p10. Assertions go through yu0.t, and isAssignable and setStartOffset branch on instanceof cc2 and u51. The logic makes sense once you know what each of those is. For example, isAssignable keeps the current source when holder.g.f is set, the next holder has e set, and the target is a text or metadata renderer or has y at least next.e(). None of that shows in the type names, so every reader has to look the types up again.

The cause is only naming. The control flow, the phase numbers and the state bytes (0 inactive, 1 and 2 active) are fine. What hides the meaning is the type vocabulary. So I rename the types themselves: lh becomes BaseRenderer, p10 becomes DefaultMediaClock, w41 becomes MediaPeriodHolder, yu1 becomes SampleStream, de2 becomes TrackSelectorResult, mh becomes ExoTrackSelection, bh0 becomes Format, cc2 becomes TextRenderer, u51 becomes MetadataRenderer, and yu0 becomes Preconditions. I considered only adding comments in TransitionSlot that explain each short name. That leaves every other user of those types just as unclear, and the comments would drift from the code. A type rename fixes it in one place for every caller.

I am deliberately leaving field and method names alone: t, u, z, X, y, o.e(), k(), l(), r(), s() and Preconditions.t stay as they are. Renaming those touches far more code and carries more risk of changing which member is read. The tests also set and read fields such as t, u, X, D and v directly. I can take that on separately.

The edge cases are the places where a type name appears as more than a declaration. These are the instanceof check and the cast in setStartOffset, the instanceof pair in isAssignable, and the array cast of selection.c with the new array of items in advance. They are also the class Javadoc and the inline comment that spell out the old names in prose. All of them have to move together, or the comments will describe types that no longer exist. The getClass() null checks and the Preconditions calls should keep their exact positions, so the same NullPointerException and IllegalStateException cases still fire.

Outside this file, every other reference to these types has to follow. The Kotlin test subclasses the renderer base and builds streams, holders, selections, formats, clocks and a text renderer, so it needs the new names. FilteredIterator also calls the precondition helper, and its other unclear types (ah2, i02, yl1) can get readable names in the same pass. Other files in the project probably reference these types too. I still need to search the whole tree for each old name, including string mentions in docs and comments, before calling it done.

For tests, the existing suite should run unchanged apart from the names. That means the activeCount, isRunning and isReady values before enabling and the activeCount, isRunning and isAttached values after; beginExit moving the state to 2; advance returning 3, then 1, then 0 until the renderer ends; setStartOffset storing 500 on a text renderer; release logging started, stopped and disabled and leaving an untouched clock alone; and an unknown renderer throwing IllegalStateException. If all of these hold, the rename has not changed behaviour.